After a licence purchase in the ObdeNia flow, tapping Done on the purchase result dialog only closes the dialog. The user is left inside the flow and has to back out of it by hand. Done should end the flow and return the user to the page the flow was opened from, such as the Licenses page. Reaching that point means the purchase is complete, so staying inside the flow is confusing and serves no purpose.

Today ObdeNiaMainFrag posts NavigationVisibleEvent with false from refreshData. It posts the same event with true in two places: when the user backs out from the initial step, followed 100 ms later by ObdeNiaDismissRunnable, and from onClickCancel, followed 100 ms later by ObdeNiaMainRunnable. Both paths are skipped while paused. The name suggests the event only toggles navigation visibility. MainActivity probably subscribes to it for that purpose, so it is never told that the flow is actually being left and cannot restore the page the flow came from. Separately, LicensePurchasedResultDlg's Done button just calls dismiss(), so nothing in the flow ever hears about it.

I plan to replace NavigationVisibleEvent with a LeaveObdeNiaEvent that carries the same boolean. The three posts stay where they are, and the meaning becomes "entering or leaving ObdeNia", which MainActivity can act on. I could post a second event next to the existing one, but then two events would describe one transition, and their ordering could matter. One event type with a clear meaning is simpler. Every subscriber of the old event, MainActivity in particular, still needs a look and has to move to the new type. For the dialog, I will have Done post a CancelEvent after dismissing. That reuses onClickCancel's existing exit path, including its 100 ms delay and the paused guard, instead of adding a new route. I should confirm the fragment is not paused while the dialog is up, since a paused fragment would ignore the event.

A test should drive the whole flow: Licenses, start, the steps, the summary policy checkbox, then the payment page finishing. It then taps Done on the result dialog, advances the main looper past the 100 ms delay, and asserts that LicensesFrag is showing again.